The canonical name logged at engine startup is wrong: it reflects the loopback address rather than the machine the engine runs on. Operators need the real host name in the logs. Also, a failed initialization should pause briefly and then exit cleanly.

At startup the application builds a NameResolver with the configured nameResolutionTimeout and resolves the literal "127.0.0.1". Its canonical name is therefore always the loopback name, which tells an operator nothing about which host produced the log. I will resolve the local host's own name, taken from InetAddress.getLocalHost().getHostName(), through the same time-limited NameResolver. That keeps the existing guard against a hanging lookup. If getLocalHost itself throws or resolution fails, the surrounding catch still logs "Canonical name: Unknown", so the edge cases keep their current fallback.

In the fatal path, the code logs "Unexpected error" and calls closeWithDelay(1000) before System.exit(1). After a half-finished initialization, that close logic probably touches state that never got set up. A plain Thread.sleep(1000) keeps the pause that lets the log flush, without running close logic. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares or handles it. A test should check that the logged name matches the local host.